When the info panel is open, its header covers the exercise list's header, so the menu button is hidden and the app menu can't be reached until the panel is closed. The panel's header should offer the same menu button, opening the same menu.

Right now HeaderView lays out only the icon at the top left and a vertical LinearLayout of texts to the right of that icon. Because the texts use a match-parent width and sit over the exercise list's header, the menu there is covered. The simplest fix is to give this header its own ImageView using the btnmenu mipmap, aligned to the parent's right. I wire it to the same handler as the list header, ActionClickListener2(activity, 0), rather than writing a separate menu path. The button needs a generated id so the texts can take a LEFT_OF rule; otherwise long titles would run under the button.

The button is added right after the icon, so it becomes child 1 of the header. MenuPagesTest's menuRow currently calls the listener directly. I'll change it to click header.getChildAt(1) on a.homeView.infoPanel. That checks that the real button exists and opens the MenuDialog, and that a row click still dismisses the menu. The test now depends on child order, so I'll note that in a comment.